When a MessageWalkerException is created with a message string, getMessage() does not return that text. This is because the class keeps its own message field, and these constructors never set it. As a result, callers and logs lose the error description. Any message passed to a constructor should come back from getMessage().

The class overrides getMessage() to return its own `message` field rather than the one held by Throwable. The constructors that take a String pass it to super but never assign it to that field. The Javadoc even admits this: the constructor message "is not returned here." So getMessage() probably yields null for these cases unless the builder or setMessage sets the field later. I could drop the override and defer to Throwable, but the builder and setMessage rely on the mutable field, so it's better to keep the field as the single source. I'll assign it in each String-taking constructor, the same way `cause` is already assigned.

The Throwable-only constructor takes no message, so I'll leave it alone. I'll also rewrite the Javadoc to say the String constructors, the builder and setMessage all set the field. Tests should check getMessage() for each of the three String constructors, including the four-argument one. They should also check that setMessage still overrides a message given to a constructor.